The base view method `dismissDialog` is misnamed. It does not close one dialog: the activity clears the whole popup container. Its command is already tagged "dismissAllPopups". Callers and readers are misled about what happens. The name should say that every open popup gets closed.

In `DebugInfoView$$State`, the `DismissAllPopupsCommand` is registered under the tag "dismissAllPopups", but its `apply` calls `view.dismissDialog()`, and the state's override of `dismissDialog` queues that command. In `BaseActivity`, `dismissDialog` simply calls `clearPopupContainer()`, and `BaseFragment` forwards to the activity. So callers such as the `ShareItemDialogPresenter`, the bookmarks popup, and `moveToScore` in the set list viewer all wipe every popup, not only their own. The method name is the only part that disagrees with the behaviour.

I'm renaming it on `BaseView` to `dismissAllPopups` rather than adding an alias. Keeping both names would leave the misleading one in use. Because the interface method changes, every hand-written `$$State` class has to follow in the same step: its override and its command's `apply`. Otherwise the build breaks. The other views, the activity, the fragment, the presenters and the fragment extension `resetHostActivity` change the same way. I'll still grep for leftover `dismissDialog` references so nothing stays half-renamed. A test should check that calling `dismissAllPopups` on a view state reaches every attached view and that the command keeps its one-execution strategy.